MarkerKey.getPosition builds the map marker's position from the location's latitude and longitude. It still types those coordinates as LatLngMessage, even though CleartextLocation's latLng field holds LatLng2 values. It should use the same coordinate message type as the location so marker positions resolve consistently.

Today getPosition reads markerData.locationWithAccuracy, takes location.latLng into two locals typed as LatLngMessage, and falls back to LatLngMessage.DEFAULT_INSTANCE when latLng is null. It then builds a LatLng from the latitude of the first local and the longitude of the second. CleartextLocation now declares latLng as LatLng2. Elsewhere the fragment builds its coordinates with LatLng2 and assigns them to cleartextLocation.latLng, and LocateDeviceHandler reads device.latLng with a LatLng2 default. This method is the remaining place that disagrees, and its assignments no longer match the field type.

I will retype both locals and both null fallbacks to LatLng2 and keep the structure as it is, including the repeated null check. Collapsing it into one lookup is tempting, but I want this to be a type-only fix. The null case still needs to give the default instance's coordinates rather than throw. A test should check that a location with coordinates set yields those exact latitude and longitude values. It should also check that a location without latLng gives the LatLng2 default values.